Parameter and local names in the HTTP helpers say nothing about their contents. The forgot-password `invoke` takes `invalue`, and elsewhere there are `sertype`, `sponsor`, `mpass1` and `data1`. Readers have to trace callers to learn what gets posted. The names should state what each value holds. Behaviour must not change.

In `ForgotPassword.invoke`, the argument is called `invalue`. It is URL-encoded and posted to the forgot endpoint as the `mobile` form field. Nothing else is done with it, so `mobile` is the honest name. Renaming only the parameter leaves the request body, the URL and the response handling exactly as they are. Java parameter names are not part of the call signature, so callers of `invoke(...)` need no edits. I'll still search for anything that refers to `invalue` by name beyond these lines.

This is part of a wider naming pass across the project's network helpers. `HttpHandler` gets `urlString`/`userid`, `ViewShop.getCoupon` gets `mpass`, Profile gets `data`, and PayMobile1 gets `data` and `bundle`. There, merging `makeServiceCall1` into an overload of `makeServiceCall` does change what callers must write, so those call sites need updating. No new test is needed for this file. A quick check that the forgot request still sends `mobile=<value>` is enough.